The include-folders screen is written against method and field names that are unclear and no longer line up with the rest of the app. Its lifecycle hooks, folder-row callbacks, empty-state ad slot, toast helper and back handling all use these names. Sibling screens such as the exclude-folders fragment and the folder song-list dialog are moving to the standard Fragment API and the project's current listener and ad names. This screen needs the same treatment so it builds and keeps working: listing folders, opening a folder's songs, showing the empty-state ad, handling Back and restoring folders.

Right now this fragment overrides and calls methods with names like a, c, d, h, e, m, o, r, z and an. Going by signature and use, a(Bundle) is the create hook and a(LayoutInflater, ViewGroup, Bundle) builds the view. a(View, Bundle) runs after the view exists, h() tears it down, and g(args) attaches arguments. r() hands back a fragment manager that can find a fragment by tag and start a transaction. The row listener implements onActionClick and onItemClick. The ad code reads AdViews.emptyAdView. The hide-message path calls ToastUtils.showMessage, and errors go through an unclear com.google.a... helper. The neighbouring fragments are being moved to onCreate, onCreateView, getChildFragmentManager, FolderSelectListener's onShowClick/onInfoClick and AdViews.emptyScreenAdView, so this file would stop matching them.

The fix is to map each unclear call onto its standard counterpart and leave the logic alone. a(Bundle) becomes onCreate, with e(true) becoming setHasOptionsMenu(true) and m() becoming getContext(). The view hooks become onCreateView and onViewCreated, and h() becomes onDestroyView. In the info callback, r() becomes getChildFragmentManager(), with findFragmentByTag("dialog"), beginTransaction().remove(...) and show(..., "dialog"), and o() becomes getActivity() for the empty-folder toast. The ad hook c() becomes loadAds(), and the call inside the folder-list update changes to match. z() is probably the user-visible hint, so it becomes getUserVisibleHint(). an() becomes getBaseActivity(), adapter.c() becomes notifyDataSetChanged(), and a(R.string...) becomes getString. The sibling exclude fragment makes the same choices, so the two screens stay in line.

I could keep thin wrappers with the old names and forward to the new ones, but that would leave two spellings of every hook. Nothing would tell a reader which one the framework actually calls. The back hook is a case in point. d() is protected and returns true after forwarding to the activity. It becomes a public onBackPressed() that does the same, which should match what the base fragment declares; I still need to check that signature. The error path changes to e.printStackTrace(), which is what the other screens now use and removes the unclear helper import. The hide message switches from showMessage to showToast with a String. I need to confirm ToastUtils has that overload.

Behaviour has to stay exactly the same. The show callback still wraps the one folder in a list for the presenter. The info callback still checks getSongList().size() > 0 before opening the dialog, and otherwise shows R.string.no_song_folder. The ad is still added only when ads are enabled, the list is empty and the fragment is visible. ivSongNoSong is hidden only when the shared ad view is non-null and VISIBLE. unbinder.unbind() still runs after super.onDestroyView(), so the bound views are null from then on and must not be touched later.

Other pieces have to agree. FolderSelectListener must declare onShowClick and onInfoClick. AdViews must expose emptyScreenAdView. ExcludeBaseFragment must declare loadAds() and onBackPressed(), and must provide getBaseActivity(). ExcludeSongActivity.setMenuHidden is unchanged. I still need to look at the remaining fragments and the adapter, since they probably carry the same kind of names.

A test should check that newInstance sets arguments and that onCreate turns on the options menu and attaches the presenter. Tapping info on a folder with songs should show a dialog tagged "dialog", and tapping it on an empty folder should show the toast. With an empty list and a visible ad view, loadAds should hide the placeholder image. onBackPressed should forward to the activity and return true.